The positive-button colour helper for length-checked text dialogs reaches the button through an unclearly named `o.obtainActionButton` import instead of the material-dialogs library's own API. The class is also file-private, so the text-change handler in another file cannot build it. It should compile against the library's published API.

Today `EditTextColor` takes the latest text, the `minLength`/`maxLength` bounds and a `Context`. It colours the dialog's POSITIVE button `colorPrimary` when the text is non-empty and its length lies in `minLength..maxLength`, both ends included. It gets the button through `obtainActionButton` from package `o`, a name whose purpose is unclear. The library already offers `getActionButton` in `com.afollestad.materialdialogs.actions`, so I switch to that rather than keep a separate helper. Because the class is `private`, `EditTextChanged` cannot construct it. I make it `internal` instead of public so it stays inside the module.

The colour rule itself stays exactly as it is. Sibling classes need the same import swap, including the deposit, username and button-colour ones that use `obtainActionButton` or `a_2.a`. `EditTextChanged` moves from `runOnDialog` to `onShow`. I still need to check that the button recolours on each keystroke while the dialog is already showing. A test should check that lengths exactly `minLength` and `maxLength` give `colorPrimary`, and that empty text or a length one past either bound does not.